In the login screen's server picker dialog, confirming with a port field that holds something other than a number makes Integer.parseInt throw, and the confirm click is not protected against that. Typing a custom port is an easy place to make a slip. Such input should fall back to the protocol's default port, the same way an empty field already does, so the login screen keeps working.

Right now the positive button handler reads the port text and, if it is empty, picks 443 for HTTPS or 8080 otherwise. Any other text goes straight into Integer.parseInt after a trim. Non-numeric text, or a value too large for an int, throws NumberFormatException. Nothing catches it, so it probably escapes the click handler. There is a second gap: the emptiness check runs on the untrimmed text. A field holding only spaces passes as non-empty, trims down to an empty string, and also makes parseInt throw.

I'll trim before the emptiness check, so whitespace-only input counts as empty. Then I'll wrap the parse in a try/catch that uses the same protocol default as the empty case. I could restrict the input type on the EditText instead, but that still would not stop overflow or odd pasted text, and catching at the point of parsing covers every case. Negative or out-of-range numbers still parse and are kept as they are. I'm leaving that behaviour alone for now. The comment above the dialog needs updating to describe the fallback. A test should confirm that "abc", blank spaces and an overflowing number each give 443 with HTTPS on and 8080 with it off, and that " 8443 " gives 8443.